On the phone home's Movies and Series tabs, a user can browse titles but tapping one does nothing. Tapping a title should open its details, such as its description, and a Close control should dismiss them and return to the list. This matters because otherwise users cannot learn anything about a title before choosing it.

HomeContent shows MediaTabScreen for the MOVIES and SERIES tabs and passes it only the playlist and the tab state, so nothing in the media tabs keeps track of which title is open. I want HomeContent to also give MediaTabScreen a detail state. That way a tapped title's details live alongside the tab state HomeContent already holds, and they are not hidden inside the media screen. The closed state should drop the details completely, so the tab list shows again.

For the test, PhoneMediaTabsTest gets a case that picks "TV Series" and taps "Northern Lights". It then waits for the series' description, taps the Close icon by its content description, and checks two things: the description is gone and the title is still listed. PhoneLiveTest already has a private lookup by content description, so I'm moving it into PhoneScreen as described() and having the live test call it from there instead of keeping a copy. I'm also adding a scrollToAndTap helper for items that may sit under the bottom bar.